The AES PUID returned by ATGetPUID.getAESPuid on devices without a telephony ID is the MAC address encrypted twice. It should be the MAC encrypted once, matching what getPUID returns for such devices. The tracer test should expect that single encryption.

Right now, when the AES branch gets a value back from getAnotherPUID, it runs ATAESGetPuid.encrypt over it again. If that encrypt call throws, it logs "get AES puid ERROR" and sets the result to an empty string. But getAnotherPUID probably hands back the MAC already encrypted, so the result is encrypted twice. The test in AdPOPcornTracerTest even asserts the doubled form, encrypt(encrypt(mac)). So it pins down the bug instead of the intended value.

I'll assign AES_Puid straight to strPuid and add a short comment that it is already encrypted. That also drops the try/catch, since nothing in that branch can throw anymore. The empty-value branch stays as it is. The test should expect encrypt(mac) for getAESPuid, the same value getPUID returns when there is no device ID. The later device-ID assertions stay unchanged.